When an arcade drill run is saved as the player's better run, it stays on the device and never reaches the leaderboards. A signed-in player's new arcade score should show on the leaderboard for that level, ranked among the other players.

StoreStatsTask writes the better run in one batch. Kind 1 is a classic drill, stored under "<code>_<field>". Kind 0 is an arcade drill, stored under "arcade_<number>_<field>". The batch also records when the run was played. Nothing happens after App.endBatch(), so an arcade score never leaves local preferences. Rather than have the task build its own API call, I want to hand off to LeaderboardManager.getInstance().refresh(...), which probably already knows how to submit stored arcade scores and whether a user is signed in. I still need to check both of those. The call must come after endBatch() so the new values are persisted when it reads them. It applies only when kind == 0, because classic drills have no leaderboard. The task runs on a worker queue with no UI, so the APIRequestListener's onSuccess and onError stay empty and a failure is silently dropped.

The leaderboard page test should sign a user in and run the task through TaskQueue as an arcade run, with drillNumber 3 and score 600. It should then wait until the server returns that user's entry. The page should list the 600 at rank 4, ahead of Cid.